The order-confirmation screen has no test for a user whose identity card and driving licence have not yet been verified. If that behaviour slips, such a user could submit a booking, or lose the prompt telling them to verify. We want coverage showing that for an unverified account the screen asks the user to go and verify both documents and shows the full price with no coupon. Pressing submit must then show a toast, start nothing and leave the screen open.

The tests for the order-submission screen exercise the happy path. A logged-in user picks 比亚迪 秦EV from the model list and lands on SubmitOrderNewActivity. Submitting produces an order with needPay 278.00 and the pick-up station 人民广场站, and the screen finishes. Nothing covers an account whose documents are unreviewed, so a regression that lets such a user place an order would go unnoticed. I want a test that logs in as a distinct account, 13800000027, which the fake backend probably treats as unreviewed. It then follows the same route: home, the booking view's submit, the models list, a click on the 秦EV row, and the started SubmitOrderNewActivity. Reusing the existing helpers (logIn, openHome, tap, bookingView, row, settle, text) keeps it consistent with its siblings.

On arrival the test should pin the visible state. Both tv_id_card_status and tv_driving_license_status read 去认证, and ll_auth_user is visible. Because this account has no coupon, ll_select_coupon is gone and tv_order_amount shows 298.00 instead of the discounted figure from the other test. That comparison is worth a short comment.

The refusal itself is the key part. After clicking tv_order_submit and settling, the latest toast should read 请先完成身份证和驾驶证认证. No next activity may be started, and the activity must not be finishing. Checking all three matters, because a toast alone would not catch an order that is still sent and closes the screen. This needs ShadowToast plus assertFalse and assertNull imports. Related cases on the models and city screens get similar refusal tests.